The encoder's settings screens (coding profiles, profile editing, RTSP sources, and the shared server-settings screen used by the viewer) need support from the encoder's view model. Right now it cannot tell whether a settings screen is active, and it cannot ask the record screen to restart the stream after a change. It also lacks the host, port, encryption, encoder-ID and server-list accessors the shared server screen expects, and has no way to keep the server picked there as the default. Without this, edits on those screens have no effect on streaming.

The view model already holds live data for hostname, port, connection type and encoder ID. It also holds `activeSettings` with its server list and `defaultServerLive`, and it has `saveSettings`. The shared server-settings screen and its listeners reach the model through other names: getHost, getPort, getEncryption, getEncoderId, getServers, a selectedIndex live value, and setEditable. I will add those as thin accessors over the existing fields rather than duplicate state. One source of truth keeps the record screen and the settings screen in step.

For the stream lifecycle I will add a `running` flag and a `needsRestart` flag. `setRunning(false)` stops the stream through `getEncoderManager().stopStreaming`, passing `!activeSettings.getEnableRecordings()` as the first argument and true as the second. Tying the stop to leaving a screen means changed settings can't leak into a stream that is already running. `needsRestart` is only a signal. The record screen probably has to check it and restart, and that still needs a look. `setRunning(true)` only records the flag and starts nothing.

`setEditable(false)` copies the selected index into `activeSettings.setDefaultServer` and `defaultServerLive`, but only when a selection exists. A null `selectedIndex` leaves the default alone. I save settings in both cases so other edits persist. The index is not bounds-checked against the server list, which is probably worth confirming in the caller. A test should pin three things: leaving with a selection changes the default, leaving without one keeps it, and `setRunning(false)` stops streaming.